The HTTP helper's post and get methods use misleading local names. The result object is called biguanSite, the status code is called response, and the body string is called site. Elsewhere, the async task's onPostExecute parameter and the ResponseApi callback's onSuccess parameter are named ResponseBO, the same as their type. These names make the code hard to read and easy to misread, since "response" actually holds an int status code. I want names that say what each value is, with no change in behaviour: the same status handling, the same logging, and the same return values.

Right now both post and get build a ResponseBO and then run a synchronous request through OkHttpUtil. They store info.getNetCode() in a local called response and copy it into the result with setResPonseCode before any check of its value. Only when that code is exactly 200 do they read info.getRetDetail() into a local called site and set it as the message. If the request throws, the exception is printed and the object goes back with neither field set. The names are the whole problem. "biguanSite" says nothing about what the object is. "response" suggests a response object but holds an integer. "site" is really the response body. In the callback interface and in MsgAsyncTask.onPostExecute, a parameter named ResponseBO shadows its own type name, so a reader has to stop and work out whether ResponseBO means the class or the value.

I plan to rename these for clarity. The result becomes responseBO, the status becomes netCode to match getNetCode, and the body becomes body. The parameters in ResponseApi.onSuccess and onPostExecute become responseBO too. I considered renaming the setters, since setResPonseCode and setResPonseMsg have odd casing, and maybe the class HttpUtilpost as well. Those are public members used by other code, though, and renaming them would spread the change into every caller. Local variables and parameter names are not visible to callers, so I'm limiting the change to them. In a Java interface, renaming a parameter does not break implementers, though I'll probably look over the implementations for consistency.

The renamed locals are referenced inside the log statements and the comparison with 200, so every use has to change together. That includes the Log.i and Log.v string concatenations. I'll leave the log tags, the message text, and the logging of only bodyMap.keySet() exactly as they are. The comments describing the 200-only rule and the behaviour when an exception is thrown still hold and stay put. In onPostExecute, both the super call and api.onSuccess must pass the renamed parameter.

Since behaviour should not change, a test should pin it down as it is. On a 200, both code and message are set. On any other status, including other 2xx codes, only the code is set and the message stays null. When the request throws, both stay unset. In MsgAsyncTask, onSuccess should receive the same object the background work produced. Compiling the project is the main check that no reference to an old name is left.